The icon box lambda remembers its interaction source as an unclear type, `s.j_2`, which tells a reader nothing about what the slot holds. It should use Compose's real `MutableInteractionSource`, matching the other composables that remember the same kind of slot, so the code is readable and typed consistently.

Today `IconBoxLambda`'s invoke reads `composer.rememberedValue()`. If that value is the empty sentinel `L.k_2.a`, it builds a new `s.j_2()` and stores it with `updateRememberedValue`, then casts the slot back to `s.j_2` with a checked `as` cast. The kind 0/1 branching and the replace-group keys such as 954930596 around it are fine. The problem is only the type: the name hides that this is an interaction source, and the same type in `EpisodeItemLambda`, `DanmakuSettingsContent`, `interactionSourceSlot` and `ActionButtonLambda` is being moved to `MutableInteractionSource` as well.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource`, construct it in the remember branch, and cast to it. A type alias would keep the odd name alive, so I won't use one. The cast is checked at runtime, so the type I store and the type I cast to must be the same. Otherwise the cast fails when the slot is read back on recomposition. Whatever consumes `interactionSource` in this file probably still needs a look to confirm it takes `MutableInteractionSource`. A test should pin that the source is created once and the same instance comes back on the next recomposition.